When a transaction such as "Finish" rolls back after rows were saved inside it, those in-memory rows still act as already saved. Pressing Finish again then skips writing them, so the invoice is left with missing detail lines. After a rollback, a retry should write everything.

Today a rollback in DBConnection only calls EntityTable.clearAllCaches(). A JDataRow that was saved inside the transaction keeps whatever save() set on it. That is probably persistent set true, inCreation cleared and snapshot updated. The database no longer has the row, but the object thinks it is stored and unchanged, so a second save writes nothing. Clearing caches can't fix this, because the caller holds the row objects directly. So I want a way for code to register undo actions with the connection. They run latest first on rollback, so that several saves of one row end at the oldest state. They are thrown away once the outermost transaction ends either way, so a later rollback can't replay undos from an earlier commit.

JDataRow.save() registers an undo, and only when a transaction is in progress. It captures persistent, inCreation and snapshot before the save does anything. The registration method can stay package-private. The test starts a "Finish" transaction and runs completeProcess. It rolls back, runs completeProcess again, and checks that isdetail holds exactly one line for the document.